The images field component no longer builds against the current shared UI components and models. The badge, the draggable grid and the images-field and image-container models have had their signatures changed, but this file still calls them the old way, and its previews use fields and a status value that no longer exist. Please bring the file back in line with those APIs so the module compiles and the previews render again. The empty, loaded and image-container states should look and behave as they do now, with the three-column, 100.dp grid of reorderable images.

Right now the file calls `LantevexBadge` with `badgeText`, `DraggableVerticalGrid` with `columns`, `width` and `height` given as `Dp`, and builds preview models with a `focused` flag and `ImageContainerUiModel.Status.READY`. None of these match the current signatures. The badge now takes `text`. The grid takes `columnCount`, and its item size comes as `itemWidth` and `itemHeight`, which are pixel floats and not `Dp`. `ImagesFieldUiModel.Empty` and `Loaded` take an `id` and have no `focused`. `Empty` also needs `extraText`, and `Loaded` now uses `extraText` where it had `message`. `ImageContainerUiModel` takes three leading strings before the status. The status value that was `READY` is now `UPLOADED`.

Most of this is renaming, but the grid size needs care. The comment above the grid says the 100.dp cell has to stay in step with the fixed 100.dp card in `ImageContainerComponent`. So I keep 100.dp as the source value and convert it with `LocalDensity.current` and `toPx()`. I could hard-code a pixel number or move the conversion into the grid, but a fixed number would break that link on devices with other densities. Changing the grid's API would also reach beyond this file. Converting at the call site keeps the cells matched to the card on every screen, and it needs only the `LocalDensity` import. The column count stays at 3.

The preview data only has to compile and show each state, so empty strings are fine for the new `id`, `extraText` and extra `ImageContainerUiModel` arguments. I'm not sure what each of the three strings in the image container means, so I pass them by position as the previews already do. I don't give them names I can't check. The loaded preview keeps one image in each of uploading, uploaded and error, so every status is still shown. The text that used to be the loaded model's `message` moves to `extraText`.

Other call sites of these models and components probably need the same updates, so I'll check them. A test for this area should fix the grid so a cell measures the same as the 100.dp card, the first image labelled as the cover with the rest numbered by position, and the empty state showing its badge text from `R.string.badge_new` next to `extraText`.